The route-alert callbacks in the search module log the "success prompt action selected" analytics event through an unclear helper, a_2.y, imported from a Google Play Services internal measurement package. The app's own analytics code should log this event directly. That keeps the callbacks off an internal third-party API and makes it clear which event and properties are sent.

Today both addClicked and doneClicked in SearchTrainAToBRouteCallback put OPTION_SELECTED_KEY into the bundle held by bundleRef. The value is ADD_ANOTHER for add and DONE for done. Each then calls a_2.y with Events.Companion, that bundle and fragment.analyticsController. What a_2.y does inside is unclear from its name. The sensible reading, given the callers, is that it builds an event from the bundle and logs it through the controller. It depends on a class in com.google.android.gms.internal.measurement, which the app has no business calling. I plan to make the call explicit: build the event with Events.eventWithMultipleProperties(bundleRef.element, Events.SUCCESS_PROMPT_ACTION_SELECTED) and hand it to fragment.analyticsController.logEvent.

The builder's result is nullable, and I assert it with !!, so a null now throws instead of being skipped silently. I should confirm that this builder never returns null for a non-null bundle. The same replacement belongs in AddFavouriteRouteAlertCallback and AddFavouriteLocalRouteAlertCallback so the three stay consistent. Once the last use is gone, the a_2 import goes too. A test should check that each click logs exactly one SUCCESS_PROMPT_ACTION_SELECTED event, with OPTION_SELECTED_KEY set to ADD_ANOTHER or DONE. The viewModel handling after the logging call in doneClicked stays as it is.